The search filter in the courses list assigns the adapter's displayed list from the background filtering thread. The UI thread can read that list at the same moment, so scrolling while typing a query may show inconsistent rows or fail. Rows also ignore their layout's root sizing attributes. Filtering should change the displayed list only on the UI thread, and rows should size as their layout declares.

At present, performFiltering in CoursesAdapter writes albumList directly. It sets it to contactList for an empty query, or to a freshly built filteredList otherwise. Only then does it wrap albumList in a FilterResults. The comment already admits this runs on a worker thread, and that publishResults sets albumList again on the UI thread before notifying. So the early write serves no purpose. It only races with the UI thread, which calls getItemCount and onBindViewHolder and reads albumList while the adapter has not yet been notified. My fix is to create the FilterResults first and put contactList or filteredList straight into its values. albumList stays untouched until publishResults. The matching logic stays the same. The sibling adapters (MyAdapter, InstitutionsAdapter) have the same pattern and get the same fix.

Separately, onCreateViewHolder inflates item_rss_feed with a null root. That drops the layout_ attributes on the root, such as match_parent width. I inflate with viewGroup as the parent and attachToRoot set to false, because RecyclerView attaches the view itself. The other adapters need the same change. A test should check that albumList is unchanged after performFiltering and changes only after publishResults. It should also check that an empty query restores the full list.